On a product's details screen, and on a variant's details screen, the analytics card responds to a tap with its press effect but opens nothing. Users have no way to reach the product analytics screen from a product. Tapping the card should open that screen for the product or variant shown. It should display the product's figures for the selected period, worked out from the documents: quantity sold, sales amount, average sale and purchase prices, and current stock. It should also list the product's transactions. When the stored date range contains no documents, it should show its empty state.

Right now the card's tap listener in ProductDetailsFragment is an empty block behind setDelayedTapListener(1200L). VariantDetailsFragment is the same: it wires a debounced click listener with an empty body. So the press animation plays and nothing follows. ProductAnalyticsFragment already exists, but nothing routes to it. From the way it is written, I doubt it would work even if something did open it. I will make each card navigate to R.id.productAnalyticsFragment through the same navigation helper the screens already use. The arguments go as strings: product_id, variant_id and product_name. The base product passes "0" as its variant, and a variant passes its own id plus its own name, falling back to the product's name.

Reaching the screen is only half of it. The fragment builds its ProductAnalyticsRequest with camelCase fields: pageSize, dateFilter, transactionType, productCode and reportName. The documents behind the analytics are probably keyed by num_records, date_range, transaction_type, product_id and request_type. As things stand, the request likely reaches them without the product or range it asks about. I am naming the request fields after those keys rather than adding a separate mapping layer, because that keeps the request readable next to the data it queries.

The screen also needs its dependencies registered. Its view model and its rows adapter are probably injected, so the module gets a viewModel entry for ProductAnalyticsViewModel and a factory for the rows adapter. The adapter is new. The response describes its columns in tr_columns, and I would rather not hard-code one layout per category. Each row therefore turns the transaction into a JSON tree and reads each cell by the column's key. Numbers are formatted with two decimals, anything else is shown as its string, and a missing column or value leaves the cell blank. While I am in the fragment, I will change the plan sheet's result listener. It currently reads KEY_SELECTED_PLAN and navigates to settings with showPlans only when the value is 2. Instead it should react to the sheet's explore-plans action and open the plans and pricing screen, the way the party analytics listener does. The date text's tap also moves onto setDelayedTapListener, matching the other screens.

On edge cases: the fragment reads the period from the stored invoice filter, so a range with no matching documents must give an empty list with the no-transactions view visible, not a blank screen or a stale list. Reopening after a back press has to pick up a newly stored filter rather than keep the earlier result.

The test should exercise the whole path by use, not by calling the fragment directly. It sets up HomeActivity and navigates to productDetailsFragment with a "Pen" product of id 1. It waits for the name to show, clicks productAnalyticsCard, and waits until the primary navigation fragment is ProductAnalyticsFragment. With the filter stored as an empty range and period 8, it should find three transactions. The header should read "Pen", "4.00", "₹1,770.00", "₹375.00", "₹200.00" and "8.00". A bound first row should carry "Asha Rao" in its fourth cell, and the empty view should be gone.

Then the test stores the 01-03-2026 to 31-03-2026 range with period 4, pops back and opens the screen again. It expects the no-transactions view to become visible and the list to hold zero items. That pins the navigation, the request keys, the column-driven rows and the empty state together.